The coroutine task classes type their continuation parameters and casts as `e6.c_2`, an unclear alias, instead of the standard `kotlin.coroutines.Continuation`. This includes `MoveHistoryItemAction`'s constructor and `j`. The continuation type should read the same across all of these classes, so that readers and callers see a familiar type and signatures stay consistent.

`MoveHistoryItemAction` takes its continuation as `e6.c_2` in the constructor and passes it to `super(4, continuation)`. In `j` it casts the fourth argument to `e6.c_2` before it builds a fresh instance with the same `$reorderState` and `$state`. Nothing about the behaviour is wrong. The issue is that `e6.c_2` is opaque, while sibling classes such as `UriTask`, `PdfTask`, `SuspendingContentAction` and `SuspendingFileAction` move to `kotlin.coroutines.Continuation` in their constructors, `d` and `k`. Leaving this class on the old name would make its constructor signature inconsistent with those siblings.

I am only retyping the constructor parameter and the cast in `j`. I am not wrapping or adapting anything, so the arity passed to `g6.i_2` and the copy-then-run flow stay unchanged. I still need to check that `g6.i_2`'s constructor accepts `kotlin.coroutines.Continuation` and that every caller constructing `MoveHistoryItemAction` passes a compatible value. A compile of the module is the main check. A test could confirm that `j` with from and to items still returns the result of running `m` on the new copy.